SettingActivityTest has to clear the view model factory's cached Application through reflection before every test. Without that, view models build their pages from the first test's Application and the later tests never see them. Each activity and fragment should give its view model its own current Application, so tests work without private-field hacks.

Right now BaseActivity and BaseFragment both get their view model with new ViewModelProvider(this). That default path probably falls back to the shared AndroidViewModelFactory instance. The test comment says that instance keeps the first test's Application in a static field, which the test clears by the name sInstance. Under Robolectric every test gets a fresh Application, so from the second test on the view model holds a stale one. The test's @Before works around this by setting ViewModelProvider.AndroidViewModelFactory.sInstance to null through reflection. That depends on a private field name that a lifecycle upgrade could rename, and only this one test class is protected.

I'll fix it at the source. BaseActivity will pass new ViewModelProvider.AndroidViewModelFactory(getApplication()), and BaseFragment will pass one built from requireActivity().getApplication(). Then every owner builds its view models against the Application it is actually running in. With that in place, the reflection block in SettingActivityTest's start() and its Field and ViewModelProvider imports can go. The test should still pass when run after other activity tests in the same process, which is the case the hack guarded against.